AudioDecodeEngine and several neighbouring audio and render classes are full of dead statements that read a static regex pattern from LogUtils into a local variable and never use it, plus the java.util.regex.Pattern imports that exist only to support them. They add noise, trigger unused-variable warnings and mislead readers into thinking logging happens there. They should go, with no change in behaviour.

In AudioDecodeEngine the constructor, initSampleInfo, the end of prepare just before it returns true, and release each declare a local Pattern assigned from LogUtils.PATTERN and then never touch it. The field read has no effect beyond loading LogUtils. This is probably remnant logging that was stripped, leaving these orphans. The same pattern shows up in AudioDecodeThread, AudioEngine, AudioVolumeScaler, LuaEffect, AdjustEffect, the renderers and MediaUtils, sometimes through LogUtils.pattern, charPattern or LOG_PATTERN, so I am cleaning all of those together. I considered routing the nearby StringBuilder messages into real LogUtils calls instead. That would add new logging output, though, which goes beyond a pure cleanup, so I am just deleting the dead locals.

Once the locals are gone, the Pattern import is unused wherever it was only there for them. I need to check each file before removing the import, and also LogUtils imports. AudioEncodeTask seems to use LogUtils only for charPattern, so that import can go as well. AudioDecodeEngine may still reference LogUtils elsewhere, so I am leaving its import alone. The only risk is if a LogUtils static initializer has side effects that somehow depended on being touched at those points. That still needs a look. Existing tests for prepare, seek and release should still pass unchanged.